The red packet detail screen has two problems. When the server answers the request for a packet's markets with an error, the answer has no order in it, and the screen fails on it instead of just showing no markets. Also, the WeChat share links for a single-product red packet put the barcode, serial number, image URL and product title into the query string raw. A title with spaces, "&" or Chinese text, or an image URL with its own query, gives a broken link. Error answers should leave the market list empty, and shared links should carry each value intact.

In the detail activity, the market callback parses the body into a result and takes getResult() as an Order. Then it calls order.getShops() straight away. An error answer carries no result, so order is null and that call throws. The right outcome is simply that no markets get added. So I guard on order being non-null before the existing check on getShops(). I add a short comment saying that an error answer adds no markets. Other callers in the file that read result.getResult() may assume the same thing and probably need a look too.

Both share handlers, the moments share and the friend share, build webpageUrl by joining the base URL and the singlediscount path with red.getBarcode(), getSerialNumber(), getAimg() and getGoodName() as raw strings. getAimg() is itself a URL, so its "?" and "&" would split into extra parameters, and product names can hold anything. I wrap each value in Uri.encode. It percent-encodes every reserved character, which is what a single query value needs. I prefer it to URLEncoder because it avoids the checked UnsupportedEncodingException and writes spaces as %20. I could instead build the whole URL with Uri.Builder, but that would rework the base-URL join. Per-value encoding keeps the change small and the same in both handlers. Uri.encode returns null for null input, so a missing field still shows up as the literal "null", as it does now.

The product details screen builds the same link for its share button, so it gets the same encoding. There the share can be tapped before the product has loaded, so it should stay disabled until the data arrives, like the cart buttons already are.

Tests should check that a server error on the market request leaves the list empty without a crash. The shared test environment now fails a test when EventBus logs an exception from a subscriber, so a swallowed exception there can no longer hide a failure. A share test should check that a title with "&" and spaces, and an image URL with its own query, come back whole when the webpage URL is parsed.